Exceptions raised while the build script's closures run (the android block and its nested blocks, and the dependencies block) cannot propagate as checked failures, because `doCall` declares nothing. The closures should be able to throw any failure, and the script's `run` should still surface it to Gradle unchecked.

Each closure's `doCall(Object it)` dispatches through the call site array, for example setting the namespace string and the numeric SDK levels in this nested closure. The no-arg `doCall()` just forwards with null. Neither declares `throws`, so a checked exception from inside a call site cannot be declared on the way out. I am adding `throws Throwable` to both overloads here, and the same goes for the sibling closures: `_run_closure1`, `_closure4`, `_closure5` and `_run_closure2`. Whether other nested closures exist that also need it still needs a look.

Widening the signatures pushes the problem up to the script's `run`, whose `ProjectScript` contract probably does not allow `Throwable` out. So `run` needs a try/catch around both `callCurrent` invocations. That catch should rethrow through `UncheckedException.throwAsUncheckedException` rather than declaring throws on `run`. The site 0/1 pairing comment must keep holding, so the android block still runs before dependencies. A test should throw a checked exception from inside a closure. It should then assert that the exception reaches the caller of `run` as the cause of an unchecked exception.